When the measure screen's view is rebuilt, for example after navigating back to it, the measure indicators and the selected measure go out of step. The image shows the case-1 scale, but the selection and the indicator lists keep stale values. Rebuilding the view should always start cleanly from measure 1.

In MeasureFragment's view setup, the code scales measureIMG to 0.57 with zero duration, which the comment ties to case 1. It never sets measureSelected, so if the fragment instance survives and its view is recreated, measureSelected keeps whatever value it held before, while the image shows the case-1 scale. The same lifecycle issue probably hits indicatorsIMGList and fakeIndicatorsIMGList. These look like fields that persist across view creations, and the setup only adds to them. A second pass would append the new indicator ImageViews after the old, detached ones. Index-based lookups would then hit dead views.

I'll set measureSelected to 1 right next to the scale call, so the state and the visual agree. I'll clear both lists before the indicators are added. This is simpler than moving the lists into local scope, because other handlers, probably onClick, still need them. A test should recreate the view and check that each list holds only the current indicators and that measureSelected equals 1.